The start screen's view model still uses an opaque, unclearly named iterator type when it walks the star gates. It also calls a terms-acceptance getter on the persistence layer whose name no longer matches that layer's API. Make this code read clearly against the current collections and persistence APIs, so the journey state and the star-gate check keep working and stay understandable.

When the view model builds the JourneyState, it reads levelStars, star gates, the best score, whether a saved game exists, and whether terms are accepted. That last value comes from persistence.isTermsAccepted(). The persistence accessor is probably being renamed to hasAcceptedTerms() in the same effort, so this call has to follow it or the file will not compile. The star-gate loop iterates dx6.X(0, afterWorld) and casts the iterator to os2 so it can call nextInt(). That cast only works because os2 is the primitive int iterator. Casting to kotlin.collections.IntIterator says this directly and lets me drop the os2 import. I'm choosing the clearer type over rewriting the loop, because the rest of the range logic and dx6.X stay as they are.

Behaviour should not change. A gate still fails when maxStars() is below (gateWorld + 1) * 20, and the loop still returns true at the first gate that falls short. I still need to check every other caller of isTermsAccepted across the project, since the persistence rename affects them too. A test should pin down that the terms flag in JourneyState reflects the persistence value. It should also pin down the gate check: with gates 0 and 1 checked, 30 stars passes gate 0 but fails gate 1, giving true.